Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include calling the test backend and checking errcode 200, reading an errcode, computing "now" and day-midnight timestamps in seconds, finding a view by text or id, clicking a view by its text, reading a TextView's text, getting the latest popup, and locating the home tab's view. The copies have started to drift: one clickText silently returns false when nothing matches. These helpers should live once in the shared test base so every test behaves the same and new tests can reuse them.

Right now AppTestBase offers backendRequest, a find(View, String) that matches only TextView text, and a private boolean clickText that clickInDialog uses. The test classes fill the gaps themselves. PlanTest has api, code and a call wrapper, plus day, text, popup and a clickText that asserts the view exists. AnalysisTest has the same api, code, day and text. TaskQueryTest has now and inHome, its own find(View, Object) that also matches by id, and a clickText that would throw a NullPointerException on a missing view. So the same operation fails in three different ways depending on which class you are in. In clickInDialog, a missing label just returns false and the test carries on.

The cause is plain growth. Each test class added what it needed locally, and the base class never absorbed it. I want one definition of each helper in AppTestBase, protected so the subclasses see it, and I will delete the private copies.

For find, I will widen the base version to take an Object. An Integer is matched against getId(), and anything else is compared with the TextView's text. That is TaskQueryTest's behaviour. Existing callers that pass a String keep working because String is still an Object. I will keep the base's compact loop that tests `v instanceof ViewGroup` in the loop condition. I am also adding a generic find(View, Class<T>) that returns the first view of a type. The two overloads don't collide: a Class argument picks the typed overload, and Strings and Integers go to the Object one. One edge case: an Integer id that equals View.NO_ID would match unnamed views, but callers pass real R ids. Java autoboxes a literal int argument to Integer, so R.id values land on the id branch as intended.

For clickText, I will take PlanTest's version: find the view, assertNotNull with the text as the message, performClick, then idle the main looper. The old private boolean version goes away. clickInDialog then needs no idle of its own, since clickText already idles. A dialog click on a missing label will now fail loudly instead of passing silently. That is the point, but any test relying on the silent miss will need a look. Making clickText protected static also means the private copies in subclasses must be removed, or they would not compile, since a private static method cannot hide a protected one.

The api and code helpers build on backendRequest directly. They pass null for a null body, which drops PlanTest's extra call layer. TaskQueryTest keeps its own three-argument call(userId, path, body), which is a different signature and stays. now, day, text, popup, bubble and inHome become protected. inHome uses fully qualified ProjectPager and support Fragment names so the base needs no new imports. popup moves with getLatestPopupWindow from shadowOf on the application, which makes the ShadowApplication import in the base unused, so I will drop it. In the subclasses, the now-unused imports go too: ViewGroup, PopupWindow, HttpURLConnection, LocalDate, ZoneId, ProjectPager, ScheduleMyTaskListFragment and assertTrue. Other test classes may have their own copies, and those still need checking for name clashes.

Testing here means the existing suites themselves. PlanTest, AnalysisTest and TaskQueryTest should pass unchanged through the shared helpers. A dialog click on a nonexistent label should now fail with the label as the assertion message. I would also confirm that find with an R.id Integer still locates views the way TaskQueryTest expected.